When a collaboration template that already exists in the repository is saved again, its stored structure version is not updated. Only the version and the XML document change. The row then reports a stale structure version that no longer matches the template. Re-saving should keep the structure version current.

The class sets up two statements against the CxReposCollabTemplates table. The insert writes name, version, structureVersion and xmlDoc. The update only sets version and xmlDoc, keyed by name. In the write path a new object goes through insertRow with getStructureVersion(), while an existing one goes through updateRow with just the entity version, the blob and the name. So whatever structure version a template was first inserted with stays there forever, even after it is rewritten with a different structure. Anything that reads structureVersion back, such as the retrieve or predicate queries that list it, probably sees the old value.

The fix is to add structureVersion to updateQuery and to pass getStructureVersion().toString() in the matching position in the update params, ahead of the blob. The parameter order has to line up exactly with the placeholders: version, structureVersion, xmlDoc, name. A test should insert a template, rewrite it with a different structure version, and check that the stored value follows while the version and document still update.